The YTS courses tests cover the recommended page's banners, courses and shows, and a logged-in user's "my courses" list. Nothing checks what a signed-out user sees on "我的课程" (my courses). A user who is not logged in and opens that page should get a way to log in, and tapping it should open the login screen. If that path breaks, signed-out users are stuck on an empty page with no way forward, and nothing would catch it. A test should pin this down, going through the real YTS home as the main screen's tab holds it.

Today the test class builds the YTS home inside `recommended(text)`. It sets up a bare `FragmentActivity`, asks `ARouterNavigationManager` for the YTS home page fragment, commits it into `android.R.id.content`, and then polls the decor view's texts until one matches. The logged-in "my courses" test works on `YtsMyCourseFragment` and its `rv_my_course` adapter directly. No test goes through the home page's own "我的课程" title, and none covers the signed-out state. That is the gap: the login prompt a signed-out user should see there has no check at all.

I want the new test to behave the way a user does. It starts from the home page, taps the "我的课程" title, waits for the login prompt to appear, taps it, and checks which activity gets launched. To start from the same place as `recommended`, I'll pull the activity-and-fragment setup out into a helper that returns the laid-out decor view. `recommended` then calls that helper and keeps its own await loop unchanged. Copying the four setup lines into the new test would also work, but the helper keeps a single definition of "the YTS home as the tab holds it".

To find the title I need a small recursive search. It walks the view tree and returns the first visible TextView whose text equals the given string. It skips any subtree that isn't VISIBLE, because the home may hold copies of the title that aren't shown, such as tabs in an inactive page, and tapping a hidden one proves nothing. I use `contentEquals` because `getText()` returns a CharSequence, possibly spanned, not a String. Looking the title up by text instead of by id keeps the test tied to what the user sees and avoids depending on how the tab strip is built.

The recommended page still fetches `native_train/train_hot` on load, so I reply with one minimal "feat" section. That keeps the page from stalling or failing before the tab switch. `TestApi.use()` and `agreeAndInit()` are called first, as the other tests probably do. I don't log a user in, and I count on `UserInfoManager` reporting signed-out in a fresh test. That assumption still needs a look if other tests leave login state behind. After the tap, the pager and fragments need to settle, so I call `TestApi.settle(page)` and then await `R.id.goto_login` showing up anywhere under the decor view.

For the final check I read the next started activity from the shadow of the application, not from the activity. The login navigation may start from the application context, and the shadow application sees activities started either way, as far as I know. The assertion compares the component class name against `LoginActivity`. It maps a null intent to a null name, so a missing launch fails as a plain assertion mismatch and not as a NullPointerException. This also needs new imports: `shadowOf`, `Intent`, `TextView`, `RuntimeEnvironment` and `LoginActivity`.

The test pins down three things. A signed-out user reaching my courses from the home title gets a `goto_login` view. Tapping it launches `LoginActivity`. And the recommended tests still pass now that they go through the shared helper, which additionally lays the page out once before their own polling. I'll extend the class comment to mention the signed-out path.